The Robolectric test that launches the app and screenshots each activity repeats boilerplate that other tests also carry. Each test sets up the manifest's content provider by hand, fetches the application through RuntimeEnvironment, and idles the main looper with TimeUnit arguments. Because this setup is copied into every test class, it can drift between tests, and a new provider or setting step means editing each one. Tests should share one place for this environment setup, so that every test starts the app the way Android would.

Today RunApp.start calls Robolectric.setupContentProvider for PicassoProvider itself, with a comment that Robolectric starts no manifest provider. It reaches the application through RuntimeEnvironment.getApplication() three times just to grant ACCESS_FINE_LOCATION and to resolve the launch intent. It then idles with ShadowLooper.idleMainLooper for 8 seconds after the launcher and 1 second after each following activity. CamerasTest also calls RuntimeEnvironment.getApplication() when it changes configuration. These are the same chores written out in each file.

I'll put them in a TestSupport object in the test package. It gets an app property for the application, an installProviders() function that installs the manifest's providers, and an idle(ms) function that advances the main looper. RunApp then imports TestSupport.app. It drops the PicassoProvider, RuntimeEnvironment, ShadowLooper and TimeUnit imports, and calls idle(8_000) and idle(1_000) so the waits stay at the same durations. I could keep the Picasso call inline and only share the application getter. But provider setup is exactly the part that has to match across tests, so it belongs in the shared place. installProviders() probably should cover at least PicassoProvider, and I need to check the manifest for any others. app has to be read lazily, or at least after Robolectric has set up the test environment. Otherwise it could point at a stale application from an earlier test.

CamerasTest switches to app for its configuration change, and other tests that do similar setup should move over too. RunApp itself is the test to rely on. It should still launch the launcher, follow every started activity, and take the screenshots just as before. This confirms that the provider is in place and that the idle times are unchanged.